The search screen tests pass even when the hot-word and history lists would be invisible or untappable on a real phone. Today the hot-word test calls performClick on the row view directly, so it never checks that the lists have a size on screen or that a finger tap, delivered through the window, reaches the row. A layout regression, such as a list collapsing to zero height or an overlay eating touches, would slip through. The tests should make sure the hot words and search history are actually laid out and visible, and that tapping a hot word the way a user does starts the search.

Right now the hot-word test waits until the recycler_hot_search list holds a "本草" text view, then takes that view's parent and calls performClick on it. That skips layout and touch dispatch entirely: the view may never have been measured, the list could be zero-height, and an overlapping view could swallow every real touch, and the test would still go green. The history check in the other test is the same. It asserts the adapter's item count for recycler_history_search but never that the list takes up any space on screen.

I want the tests to behave like a finger on a screen. The ViewFinder helper root(activity) probably gives me the window's top-level view. I take it to be laid out once it is called, but I still need to check how it handles that. Given that, I can write a small private touch(View) helper. It reads the target's getLocationInWindow, aims at its centre using getWidth and getHeight, and dispatches ACTION_DOWN and then ACTION_UP MotionEvents into the root view rather than the target. Then it idles the main looper through shadowOf(getMainLooper()) so the click callback that ACTION_UP posts actually runs. Sending the events through the root matters because that is what exercises hit-testing. Calling dispatchTouchEvent on the row itself would repeat the shortcut I am trying to remove.

Before touching, I assert that the hot-word recycler has a height greater than zero. A zero-sized view would make the tap land at the wrong coordinates, and the failure would be confusing. The explicit assertion names the real problem instead. In the history test I call root(activity) so layout happens, then assert that historyView's height is greater than zero. The DOWN and UP event times are 0 and 10 ms, short enough to count as a tap and not a long press. The existing pauseBetweenTaps still keeps separate taps apart.

The assertions after the tap stay as they are: the "本草纲目" result appears, and the first history entry is "本草". That way the test proves the touch path leads to the same search. Other test files may change alongside this one. root in ViewFinder also needs a look to confirm it lays out the decor view and does not just return it.